When a project has stored search-engine referrers and a user selects engines and opens the referrers table from the search-engine tool panel, the referrers are not listed properly. The view does not reliably appear in the project's output area as the other views of that panel do. The view manager also expects a side panel and a footer from it. The referrer URLs come out with domain and path in the wrong places. The referrers each selected engine reported should be listed as full URLs such as a domain followed by its page, with the per-engine count beside each.

Today `ReferrersBySearchEngineView` builds one SQL statement with `?` placeholders. There is one placeholder per selected engine id in an `in (...)` clause. When the full-URL option is off, a second copy of those ids goes into a subquery that keeps only URLs reported by every selected engine, with the engine count passed as a final argument. Everything is handed to `query(sql, results, args)`. The select list is u.ID, u.URL, d.Domain, s.SearchEngineID, s.LastUpdateDate. The class comment on `ReferrerResultSet`, however, describes the columns as domain, path, engine id and date. `AddNewRow` follows that wrong description and calls `toUrl(values[2], values[1])`, passing the domain where the path belongs. That swap probably explains the scrambled URLs. For the stored referrer in the test, the view should read "http://links.example.org/page.html".

The parameterised filtering is the more fragile part. The argument array is assembled by hand with `System.arraycopy` into a doubled array, and I don't trust how the query helper binds a long list of arguments into an `in` clause and a `having count(distinct ...)` subquery. I still need to check that helper. Rather than debug the binding, I'll drop the placeholders. The query will fetch every non-ignored referrer joined to its engines, ordered by URL id, and the selection will be applied in Java. The result set gets the selected ids through a setter, and `AddNewRow` skips rows whose engine id, `values[3]`, is not among them. Those ids are the same strings `getSelectedEngineIds()` returns, so `contains` compares like with like. I should confirm what returning false from `AddNewRow` means to `AbstractResultSet`, so that a skipped row is not taken as an error or an end of reading.

The intersection the subquery computed moves after the query. I'll build the displayed rows from `results.getRows()`. With the full-URL option on, every row is kept. Otherwise a row is kept only when its collected engine ids match the selected set in size. Since rows for unselected engines are already skipped, equal size means every selected engine reported that URL. This relies on each URL/engine pair appearing once in GatheredReferrerToSE, or on `ReferrerRow` de-duplicating its engine ids. I need to verify that before relying on it. When nothing is selected, no query runs, `setEngineIds` still receives the empty vector, and the list is empty. That matches the current behaviour.

Fetching all referrers and filtering in memory costs more on projects with many referrers. I accept that for a correct and simple result, and the `order by u.ID` grouping that `AddNewRow` depends on stays in the SQL.

The view also has to fit the tool panel's view manager. I'll add `createSidePanel` and `createFooterPanel` returning empty panels, because the view has no controls of its own. I'll also add `refresh3`, which calls `setReportOutputView(chart, viewManager)` on the project so that switching to this view actually places it in the output area. The chart view is being changed the same way, so it registers its output view before deciding whether anything changed.

A test should store a referrer domain, URL, target link and engine link for a project, select all engines, and open the table view. It should then check that the first row reads "http://links.example.org/page.html" with a count of 1. That pins down the argument order, the in-memory engine filter and the intersection for a single engine. A case with two selected engines, where only one reported a URL, would also be worth covering: with the full-URL option off that URL should be left out.